Tapping the record button in the record-voice bottom sheet goes through unclear helper calls. One call plays the Lottie animation. Another launches the elapsed-time coroutine in the sheet's lifecycle scope. These helpers are being retired across the app, so this listener has to play the animation and start the sheet's timer through readable, supported APIs, with the same behaviour as now.

Right now the click handler checks that recordButton and clickListener are set. It then calls lottieAnimationView.g() to play the animation, forwards the click, and assigns timerJob from p_2.h(sheet).b(...), which wraps a RecordVoiceBottomSheetFragment$setTimer$1 coroutine. Last, it sets the header text to tap_for_end_string. The meaning of p_2.h and .b is unclear. The timer logic belongs with the sheet anyway, and the sheet now holds a RecordVoiceSheetTimers instance whose startTimer launches setTimer through lifecycleScope.launchWhenCreated and returns the Job. So I call playAnimation() and assign timerJob from sheet.timers.startTimer(), and I drop the p_2 import. The fragment does the same for cancel, using stopTimer.

One edge case stays as it is. A second tap overwrites timerJob without cancelling the earlier job, so the old timer keeps running. I'm not fixing that here. A test should check that a tap starts the animation, passes the click on, sets the header text, and leaves timerJob non-null. It should also check that cancelling the sheet after a tap stops the timer.